The web view screen, like many other classes in the library, refers to its reactive types through short, meaningless names: relays as c_2, composite subscriptions as rx.i.b_2, actions as rx.c.b_2, and methods like .a() and .d(). Nobody reading it can tell that these are an RxRelay PublishRelay, an RxJava CompositeSubscription and Action1, or that .d() means subscribe. The code should use the real library names so it reads clearly, matches the rest of the codebase, and can be maintained and reviewed without guessing. Behaviour must not change.

Right now the web view activity holds a field typed rx.i.b_2 that collects subscriptions, a stateSubscription typed rx.l, and a cameraPermissionSubject typed c_2<Void> that it creates with c_2.a(). In the subscription setup, each presenter stream (page title, image source, exit, GCDM token, refresh failures, spinner) and the camera permission relay gets .d(new rx.c.b_2() { call(Object o) ... }), and the result goes into subscriptions30.a(...), except for the spinner, whose result is stored in stateSubscription. The call(Object) signature and the way the results are collected are what tell me these are RxJava 1 Action1 callbacks passed to subscribe and added to a CompositeSubscription. The c_2 with a static factory and no initial value is RxRelay's PublishRelay.

The problem is purely readability and consistency. The other classes in this same sweep already map the same short names to the same types. In the Remote360 view model and the destinations presenter, com.a.b.a_2 becomes BehaviorRelay, c_2 becomes PublishRelay, f_2 becomes ReplayRelay, rx.i.b_2 becomes rx.subscriptions.CompositeSubscription and rx.l becomes rx.Subscription. The VIN presenter uses rx.h.a_2 and b_2 for BehaviorSubject and PublishSubject. So the mapping is settled, and this file should follow it rather than invent local aliases or wrappers. Keeping c_2 and adding a comment would leave the code no easier to read. Renaming to the real types is the only option that lets the IDE and the library docs help.

For this file, that means importing com.jakewharton.rxrelay.PublishRelay and retyping cameraPermissionSubject with PublishRelay.create(). subscriptions30 becomes rx.subscriptions.CompositeSubscription, and stateSubscription becomes rx.Subscription. Every .d(new rx.c.b_2()) turns into .subscribe(new rx.functions.Action1()), and every subscriptions30.a(...) turns into .add(...). I'll keep the fully qualified rx.* names inline where the file already uses them that way, to keep the edit small.

I'll leave the anonymous Action1 raw, with call(Object o), exactly as it is today. Adding generics would ripple into the presenter's return types, and that is outside the scope of a rename. The subscriptions30 field is assigned somewhere outside the lines I'm touching, probably through injection, so I still need to check that its provider now supplies a CompositeSubscription. Also, PublishRelay has no error or completion path, so the camera permission stream behaves the same as before.

Other files across the library need the same treatment in lockstep. The presenter interfaces, for example, already return BehaviorRelay and PublishRelay in the destinations package. If the old aliases disappear, anything left behind fails to compile. So the real test here is that the build succeeds. Beyond that, a quick check of the web view screen should confirm the same behaviour: the title updates, the spinner shows and hides, exit closes the screen, and the camera permission relay still fires. Unsubscribing the composite and stateSubscription on teardown should still release everything.